When the popup ad activity is started without an "orientation" extra, its fallback value is a display rotation rather than the screen orientation the rest of the code expects. Also, after the activity is paused and resumed, the ad's web view stays paused. Both should behave correctly.

Right now the default for `orientation` comes from the window manager's `getDefaultDisplay().getRotation()`. That returns a `Surface` rotation index, not a `Configuration` orientation constant. The two number spaces don't match: a rotation of 0 would read as an undefined orientation, and a sideways rotation can map to portrait. Any later comparison against `Configuration.ORIENTATION_*` therefore goes wrong whenever the caller leaves the extra out. I'll use `getResources().getConfiguration().orientation` as the fallback, since it is the same kind of value `PopupAd` already uses for `parentOrientation`. Once that change is in, the `Context` import is no longer needed.

Separately, `onResume` only logs and calls super. `onPause` probably pauses the web view, so after a pause and resume the ad's timers and media stay frozen. I'll call `webview.onResume()` there, guarded by a null check in case the view was never built. Tests should cover two things. First, start the activity without the extra in both orientations and check the value matches the configuration. Second, check that ad scripts keep running after a background and foreground cycle.